When SDK initialization has failed, bringing the game back to the foreground should retry init once, after the 500 ms delay, using the activity that just resumed. A retry queued by an earlier resume can still fire with an old activity after the state has moved on.

Today initOnResume returns at once unless WyMiddle.getInitState() is INIT_FAILED. Only past that check does it cancel the old retry and post a new anonymous Runnable that captures the activity. So if a retry is queued and a later resume finds the state no longer failed (say init is already running), the early return leaves the old Runnable queued. It then calls WyMiddle.init again with the activity it captured earlier. Each resume after a failure also creates a new closure and has to clear `pending` by hand.

I'll make InitUtil the Runnable itself and keep the latest activity in a field. initOnResume will store the activity and always call initOnStop first. Only then will it post `this` with the 500 ms delay, and only when the state is INIT_FAILED. Since there is a single callback object, handler.removeCallbacks(this) is enough to cancel, and at most one retry can be queued. Tests should check four things: a resume after failure calls init once after 500 ms; a stop before then cancels it; a later resume in a non-failed state drops a queued retry; and the retry uses the most recently resumed activity.